The effect shaders name their parameters in an unclear way. In `bindLocations` the GL program handle is called `id`, and in `applyParams` the `FxBean` is called `param`. That reads as if it held a single parameter rather than the whole bean. Rename these so a reader can tell what each argument is. Apply the same names across every `ArtEffect` subclass, including `GradientColorShader`, so the shaders stay uniform. Behaviour must not change.

In `GradientColorShader`, `bindLocations(int id)` passes `id` to `GLES20.glGetUniformLocation` to look up the four `gradientColor_*` uniforms. `applyParams(FxBean param)` reads the matching floats from the bean into the `c1Value`, `c2Value`, `c3Value` and `dirValue` fields. The name `id` does not say it is a shader program handle. The name `param` suggests one parameter, when it is the bean the method pulls several values from. I rename them `program` and `bean`. These names match what each argument actually is.

This is only a rename of local parameter names, so callers and the overridden `ArtEffect` signatures are unaffected. The uniform strings and bean keys stay exactly as they are. Those strings have to match the GLSL names, or the lookup returns -1. I make the same rename in the sibling shaders, such as `Stripes1Shader`, `CmykShader` and `CairoTileShader`, so the naming stays consistent. The abstract declarations in `ArtEffect` probably deserve the same names and still need a look. No new test is needed. Existing rendering or parameter tests should pass unchanged, which confirms the uniform and key strings were not touched.